The PDF export listener stores the page dimensions in variables called `x` and `y`. Those names read like coordinates, so the centering arithmetic is hard to follow. The names should say what the values are, and the exported PDF should come out exactly the same.

In the export path, the listener builds a Rectangle, which falls back to A4. It reads the width and height into `x` and `y` and only creates the Document, with its 10-unit margins, when both are greater than zero. Later it centers the scaled card image with setAbsolutePosition, taking half the page size minus half the scaled card size on each axis. Because `x` and `y` look like position values, that expression reads as if a point were being offset, not as if the page were being halved. I'll rename them to `pageWidth` and `pageHeight`. I'd rather do that than add a comment or pull the centering into a helper, because the names alone remove the confusion and keep the edit small.

The rename touches only the two declarations, the positive-size guard, and the centering call. The `proportion` factor, the scaleAbsolute arguments and the margins stay untouched. Behaviour shouldn't change at all. A test should check that an export still places the image centered at the same absolute position on an A4 page.